Code throughout the app builds maps through an unclear helper, `w.p0` in `kotlin.collections`, so readers can't tell it just builds a map from pairs. The landing activity's load-error tracking and every other such call site should use the standard, readable Kotlin map builder.

In the landing activity's load-error path, the code fills an array of three pairs: url, status from the error value, and loading_time measured since state.startTime. It hands that array to `w.p0`, passes the resulting map to `track.withData(...).send()`, and then clears `state.loading`. The name `w.p0` says nothing about what it does. Its call sites pass pairs in and use the result as a Map, so it is probably a map builder, and the standard `MapsKt.mapOf` taking vararg pairs has the same shape. I am switching the import and the call together. I am not writing a local helper or a `HashMap` loop, because that would spread custom code across many files for something the standard library already provides.

The same swap is needed everywhere `kotlin.collections.w` is imported, including fully qualified uses like `kotlin.collections.w.p0`. One file defines its own class named `w`, so it must keep the qualified name. After that no reference to the old helper should remain. A test should check that the tracked data still holds exactly the url, status and loading_time keys.